The parameter of `Loader.loadAssetJSON` is named `aaa`, and its Javadoc `@param` repeats that name. It tells readers nothing about the argument. It should carry a name that says it is the asset's JSON object, so the method's purpose is clear without tracing callers.

`loadAssetJSON` takes an `org.json.JSONObject` called `aaa`. It null-checks the object, then re-parses its `toString()` output with json-simple's `JSONParser` into `cob`. The reason is that the later casts expect json-simple types, with integers arriving as Long. The logic is fine. The only problem is that `aaa` is opaque, both in the signature and in the Javadoc. I'll rename it to `assetJson` in the `@param` tag, the signature, the null check and the `parse` call.

Java parameter names are not part of a method's binding, so callers elsewhere don't change. I'll leave `cob` and `tt` alone to keep this change narrow, though they are probably worth a later pass. Behaviour does not change, including the null path that leaves `tt` as null. Any existing test of `loadAssetJSON` should pass unchanged. The only useful check is that the file still compiles and that a null argument still yields null.